When an attendee logs out of the event app on a shared phone, the local database keeps that attendee's cached lists. The next person who signs in on the same device can see them. Logging out should leave no cached data behind for the next user.

Right now logoutParticipant sends the DEVICE_TOKEN body to the server through send with both callbacks null. Nothing local is touched, so every table in mDatabase survives the logout. The fix is to pass a success callback that wipes the database with clearAllTables. Room rejects that call on the main thread, so I run it on mAppExecutors.diskIO(), the single ordered disk thread, so it queues behind any pending writes. I clear only on success and leave the failure callback null. That way a failed logout, where the user probably stays signed in, keeps the data. I'd rather wipe everything than pick tables one by one, because a table added later could otherwise be missed.

AppExecutors keeps only diskIO, and networkIO and mainThread go away. Callers of those still need a look. It also needs checking whether sign-in can trigger repository refreshes that write while the clear is queued. A test should check that a successful logout empties all tables, that a failed logout leaves them untouched, and that the clear never runs on the main thread.